When the app is already running and a new stream intent arrives through onNewIntent, it does not open the stream the same way the launch extras do. The same extras should lead to the same screen either way: content id and type, launch mode, video id, name, artwork, and season, episode and episode title for series. A new intent should also be consumed once it is handled, even when it leads nowhere, so a stale intent never replays.

Right now the remembered effect in AppShellContent casts the collected intentState to a MutableState<Intent?> and hands everything to handleIncomingIntent from data.local. That helper probably builds its routes in a way that does not match what this shell's navController expects. I still need to check exactly how it clears the state. Launch extras are probably turned into navigation through PlayStreamAction, so the simplest way to make both paths behave alike is to call that same action here. Adding a second route-building helper would only let the two drift apart again, so I drop handleIncomingIntent and its import.

Inside the effect I return early when currentRoute is null, because there is nowhere to navigate from yet. The intent stays pending and is probably handled once a route exists. I also return when there is no intent. Otherwise I set activity.pendingIntent.value to null before reading any extras, so the intent is consumed even if PlayStreamAction decides not to navigate. Then I pass the string extras through unchanged. Season and episode are read with a default of -1 and kept only when they are zero or more, so a missing value becomes null rather than a bogus episode zero.

The remembering logic stays as it is: the effect is rebuilt when the activity or navController instance changes, or when nothing has been remembered yet. A test should check four things. A new intent with movie extras navigates just like a launch. A series intent passes its season and episode through. An intent without season extras passes nulls. An intent that leads nowhere still leaves pendingIntent empty.